Parsing a message bundle whose "text" entry is present but null, or not a CharSequence, crashes. The `!!` on `getCharSequence("text")` throws a NullPointerException, which the entry-skipping path does not catch. Such a malformed message should be skipped quietly instead of taking down notification handling.

Today `parseBundle` checks that both "text" and "time" keys exist, then builds the sender and calls `bundle.getCharSequence("text")!!`. `containsKey` only proves the key is there, not that it holds a non-null CharSequence. If the stored value is null, `getCharSequence` returns null. If the value has the wrong type, Bundle probably logs and returns null as well. The `!!` then throws a NullPointerException. The comment says a wrong-typed value causes a ClassCastException that skips the entry, but this null path does not go through a ClassCastException.

Rather than add a NullPointerException catch, I'll replace the `!!` with `?: return null`, which matches how a skipped entry is already signalled. I'll also correct the comment so it says a null or non-text "text", or a sender of the wrong type, skips the entry. `getLong("time")` needs no change, because it falls back to a default. A test should pass a bundle with "time" and a null "text" and expect null from `parseBundle`, not a crash.